In the car edit screen, two places run the same steps to move on: they open the violations screen for the car and then close the edit screen. One is the early path in the click handler and the other runs after a save succeeds. Because the code is duplicated, the two can drift apart. Both should keep behaving exactly as they do now, with the sequence written only once.

Today two blocks in MotorCarEditActivity each build an Intent for MotorIllegalInfoActivity. Each puts carInfo into a fresh Bundle under the key "driverInfo", starts the activity and calls finish(). The first block runs in a click listener after its early-return checks. The second runs inside an anonymous task's post-execution step, right after the "保存失败" toast and return on failure. The two copies match, so any later change to the key or the target would need to be made twice.

I'll move the sequence into one private method on the activity and call it from both places. It uses MotorCarEditActivity.this for the context, so it behaves the same from the listener and from the anonymous task. It still assigns the shared bundle field instead of a local, which keeps current behaviour. The car info is read when the method is called, so the task passes whatever carInfo holds after saving, same as now. A test should check both routes, the early one and the successful save, and confirm each starts MotorIllegalInfoActivity with carInfo under "driverInfo" and finishes the edit screen.